In the quiz screen, once an answer has been checked, the red or green colouring stays up for about a second before the next question loads. During that second the choice buttons still respond to taps, so a player can change the selection or disturb the highlight while the result is on show. Taps should be ignored until the next question appears. The two answer sounds should also stop holding resources once the screen is closed.

Right now checkAnswer colours the buttons, plays either the wrong or correct sound, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose takes no notice of that pending delay. A tap in that window runs the usual reset-and-mark logic on the buttons and changes selectedButton and the selected answer while the old question's result is still showing. I'll add a boolean waitingForNext. It is set just before postDelayed, cleared at the start of nextQuestion, and ClickChoose returns early while it is true. Clearing it in nextQuestion also covers the last-question path, where the activity moves on to the results screen.

The two MediaPlayer instances are created in onCreate and are only captured by the lambda on nextButton, so nothing ever releases them. I'll keep them in fields and release them in onDestroy before calling super. I'll check each one for null because MediaPlayer.create can return null. The same quiz activity has copies in several other places, and they need the same guard and cleanup. One thing still needs a look: if the screen closes during the one-second window, the posted nextQuestion probably still runs. A test should check that choice taps during the delay leave the highlight and the selection as they are, that taps work again once the next question appears, and that closing the activity releases both players.